Two non-forced sync runs can sometimes start at the same time, even though only one is supposed to run at once. This happens when callers on different threads start them, or when the busy state is set on one thread and cleared on another. Non-forced syncs should run strictly one at a time. A forced run may still overlap the current one.

In QueueTask, runSync checks and then sets the isRuning flag for non-forced runs. QueueAsyncTask.onPostExecute clears it afterwards. The flag is a plain boolean and runSync is not synchronized. Two threads can therefore both read false and both start a run. A write from the clearing thread may also not be seen promptly by a caller on another thread. The result is duplicate syncs or a run that stays stuck behind a stale value.

I'm making runSync synchronized so the check-and-set happens atomically per QueueTask instance. I'm marking isRuning volatile because it is cleared outside that lock, from onPostExecute, and the clear must be visible to the next caller. Synchronizing the clearing path as well would also work. I'm keeping this to one place for now.

isSchedule is still a plain field. Whether its other accessors need the same treatment still needs a look. I also need to check that nothing inside runSync blocks for long while holding the lock. The forceRun path stays allowed to overlap.

A test should fire concurrent non-forced runSync calls and assert that only one sync starts. It should also check that a call made after onPostExecute runs normally.